In the group chat list, a successfully sent message does not redraw its row, so the sending state lingers until some unrelated event refreshes the list. A sent message carrying sendMsgId is deleted from the conversation, but the list can keep showing stale data for it. Both cases should update promptly: every send result redraws the list, and removed messages leave the list.

Today updateSendedView posts to the UI thread and calls notifyDataSetChanged only when the status is FAIL, together with the toast. On success nothing redraws, so the row keeps its in-progress look until something else calls refresh. The fix is to keep the toast inside the FAIL branch and move notifyDataSetChanged after it, so it runs for every status. That way the existing runOnUiThread hop stays, and there is no need for a separate success callback.

In getView, a message with a non-empty sendMsgId is removed through conversation.removeMessage and its sendLayout and timestamp are hidden. Then notifyDataSetChanged is called from inside getView. That only redraws against whatever data the adapter already holds, which probably still includes the removed message. So the hidden, empty row stays and getView can hit it again. The adapter's own refresh() is the better call here, because it probably posts a rebuild of the message snapshot rather than redrawing re-entrantly. Whether refresh() really defers and reloads from the conversation still needs a look. If it does not, this could loop.

A test should check that a SUCCESS status triggers a redraw, that FAIL still shows the toast, and that a sendMsgId message is gone from the count once the refresh runs.